The font-size handling in SpannableTextBuilder carries two casts it no longer needs: one forcing the converted size to int, and one forcing the call context's field context to FieldContext. These clutter the code and tie it to the FieldContext type for no gain. Remove them without changing how font sizes render.

In the FONT_SIZE case, the builder sets an AbsoluteSizeSpan. It gets the size by passing the tag value, as an int, and the field context of the current WDAppelContexte to DimensionConverter.toPixels. Today the result is cast to int and the field context is cast to FieldContext. Both casts are probably left over from earlier signatures. If toPixels takes the type that getFieldContext returns and hands back an int, neither cast is needed. I still need to confirm both signatures. If toPixels returns a float or double, dropping the outer cast would not compile, and I would have to keep or change it.

Once the field-context cast goes, the FieldContext import is no longer used in this file, so it goes too. The inner (int) cast on value stays. The span keeps the dip flag true and the SPAN_MARK_POINT mark. A test should check that a font-size tag still produces an AbsoluteSizeSpan with the same pixel size as before, under the same field context.